The app's layouts use data binding, so many of them have a `<layout>` root holding a `<data>` block and then the real view tree. The Android prep step hands the app's `src/main/res` straight to aapt. aapt does not understand these wrapper layouts, so resource compilation for the JVM build either breaks or produces layouts that are not the ones the app inflates. Resource processing should see each binding layout as the plain view tree that the binding compiler would produce. The checked-in sources must stay untouched. Other build steps also need a way to get that same cleaned resource tree.

Today, when `src/main/res` exists under the project base, `main` adds it directly as a `-S` argument to the aapt command. The library resource directories follow it, and the whole command is logged to `aapt-command.txt`. Nothing ever looks inside the app's layouts. A data-binding layout therefore reaches aapt with `<layout>` as its document element, a `<data>` element among its children, and the actual root view nested one level down. aapt cannot treat that as a normal layout, and that is the cause of the failure.

I will not edit the files in place. The app sources have to stay as they are, so I copy the res tree into the build output as `out/res`, transform the copy, and pass that directory to aapt instead. `deleteTree` and `copyTree` already exist in this class. I clear the target first so stale files from an earlier run do not linger, though I still need to check that `deleteTree` copes with a directory that does not exist yet. The transformation goes in its own static method. `main` also gets a short-circuit mode: when the first argument is `res`, it copies arguments two to three and returns. That lets another build step, probably the test setup, produce the same cleaned tree without running aapt.

For the rewrite I parse with DOM, not text replacement. The existing code elsewhere in this class does string replacement, for example turning `"@id/` into `"@+id/` in layouts. But unwrapping an element and moving its namespace declarations is structural work. I parse with namespace awareness off, so the `xmlns:*` declarations show up as ordinary attributes on `<layout>`. I copy every attribute whose name starts with `xmlns` onto the new root unless the root already declares it, then replace the document element with that root. The root is the non-`data` element child of `<layout>`. Text and comments between the children are skipped because only elements qualify. Binding expressions inside attributes are left as they are, and I still need to check how aapt treats them.

The walk only touches files ending in `.xml` whose parent directory name starts with `layout`. That covers qualified folders such as `layout-land`, while values, drawables and other resources are copied unchanged. Layouts whose root is not `layout` are skipped, so ordinary layouts keep their original bytes. The transformer writes the rewritten file back in place in the copy. Its output formatting may differ from the source, which aapt should not care about.

A test should feed in a res tree that contains three things: a binding layout with `xmlns:android` and `xmlns:app` on `<layout>`, a `<data>` block, and a `LinearLayout` child; a plain layout; and a values file. It should then assert four outcomes. The copied binding layout has `LinearLayout` as its document element, with both namespace declarations and no `<data>`. The plain layout and the values file come through unchanged. The source directory is not modified. A second run over an existing target replaces its contents cleanly.